The helpers that size Compose modifiers live in a file whose JVM class is `ir5`. Their names are single letters: `l` for a fixed size, `f` for a fixed height and `h` for heightIn with a defaults mask. Call sites such as the medal icon, the logo image and the free badge in ShowContent cannot be understood without opening the helper file. The helpers should be callable under descriptive names that say what they do, so that the UI code reads clearly and is easier to maintain.

In ShowContent, three call sites wrap a modifier in `ir5.l(...)`. The first gives the medal icon a size of 30. The second applies the same size to the logo image after `b80.a.a` with an alignment and `tk5.Z` padding of 3. The third gives the free badge a size of 60. `l` simply returns `modifier.size(size.dp)`. Nothing is broken in behaviour. The trouble is that `ir5.l` says nothing about what it does, and the same is true of `f` (height) and `h` (heightIn).

I am renaming the facade itself through `@file:JvmName`, to `SizeModifiers`, and renaming the functions to `size`, `height` and `heightIn`. The other option would be to add readable wrappers next to the old names. That would leave two spellings of the same call, so a single rename is cleaner. The function bodies and parameter order stay exactly as they are, so each call site changes only in name. Arguments such as the `mask` value 1 passed to `heightIn` keep their meaning: bit 1 leaves `min` unspecified and bit 2 leaves `max` unspecified.

Every caller has to move together, or compilation breaks. That covers WebPureActivity, KnowledgeListLambda, DramaDetailActivity, BackLinkComposable, WebActivity and probably more. Files that import `unnamed.ir5` need their import switched. Files in the same package, like ShowContent, just change the call. I need to watch that `ir5.d` in BackLinkComposable is not one of the three functions being renamed, so that call stays `ir5.d` for now. How `d` resolves once the facade is renamed still needs a look. A test can only pin down that the rendered sizes are unchanged: the medal at 30, the logo at 30 and the badge at 60. A successful build plus a screenshot or layout check is the practical verification.